In `MpcDw`, two local variable names mislead readers. In `doMpc`, the password variable is spelled `paassWd`, which looks like a typo. In `dw`, the result of `doMpc` is called `latlon`, but it is the raw XML response, not coordinates. Both should be renamed to say what they hold, with no change in behaviour.

In `doMpc`, the password is read from `NsagConfig` under the key "paassWd" and kept in a local also named `paassWd`. That local is then passed to `CreateXML.getLIR_XML`. I want to rename only the local, to `passWd`. The config key stays exactly as it is. Existing configuration files probably use that spelling, and changing the key would quietly drop users back to the "YOUR_PASSWORD" default. The key's spelling is odd, but fixing it belongs to a separate, deliberate change if anyone wants it.

In `dw`, `doMpc(mdn, "0")` returns a string that `getLatLon` then parses. Calling that string `latlon` suggests the parsing has already happened, so `xml` describes it better. Both renames stay inside their methods, so no caller or other file needs to change. Existing tests of `dw` should still pass unchanged. The one thing worth pinning down is that the password is still read from the "paassWd" key.